The connection classes (AbstractManager, CSInteraction, ReqParams, ResponseInfo, UFSParams) now belong to a shared utilities package instead of elearning.base.framework.common.connection. The qanda manager in the training module still imports them from the old location. It needs to compile against the new home like the other managers.

This manager extends AbstractManager and uses CSInteraction, ReqParams, ResponseInfo and UFSParams, all imported from elearning.base.framework.common.connection and its http subpackage. Those classes now live under utils.main.connection, so the old imports probably no longer resolve. The same five imports appear in the other qanda managers, the mine managers, the exercise and course-list managers, and the login-related manager. They all need the same repointing, ideally in one pass so nothing is left on the old path.

I am only changing the package names, not the class names. Repointing the imports is simpler than keeping a forwarding shim in the old package, and the class bodies should not need any edits. The other imports, such as UrlHelper and ListUtil, stay as they are. I still need to search the project for any leftover fully qualified references to the old package. The check is a clean compile of every manager, plus a quick request through one of them to confirm the behaviour is unchanged.